The daily sign-in screen can show yesterday's state. The locally stored "signed" flag decides the state label, the calendar's today mark, and whether tapping the label sends a sign request, even on a new day. Once the server's sign list loads, the screen should follow the server, so users can sign in each day.

Right now DaySignFragment reads isSigning from the "saveUserMes" preferences when its view is created. That one value sets the state label text and the calendar's today mark, and it decides whether a tap on the label sends a sign request. Nothing clears the flag when the date changes, so a true value saved on an earlier day probably keeps the user marked as signed today and blocks the request. The server's sign list is the real authority. So in DaySignLoadCallback, on a "0" retCode, I first reset calendarView.setTodayIsSigned(false). I then let the loop over the data entries mark today if the list contains it. After that I copy getTodayIsSigned() back into fragment.isSigning and set signStateView to today_signed or today_unsigned.

I am not dropping the stored flag. It still gives a reasonable initial state before the list arrives, and it is the only state if the request fails or returns a non-zero code. In that case only the toast shows and nothing is corrected, which is acceptable. The fragment comment needs rewording so it says the flag decides only until the sign list arrives. A test should put a stale isSigning=true in prefs for an account with no sign record today, open day sign, wait for the sit-day text, and check that the label reads unsigned and that a tap sends a sign request.